The perbaikan (repair) service-type results in RealtimeBookingViewModel cannot be reached from outside the class. Screens, dialogs and result handlers that name the view model's results in their own way need this live data, the same as they reach dealer, advisor and cost-estimation results today.

Right now `_rtbServiceTypeResult3`, which holds `Resource<List<RTBServiceTypeResultModel.PerbaikanModule>>`, is private. Its neighbours are public, such as `_rtbDealerResult`. The new file of extension members that maps caller-facing names onto the view model's own members needs a `perbaikanResultLive` getter that returns this MutableLiveData. An extension property cannot read a private member, so the file cannot compile until the field is visible.

I'm dropping the `private` modifier and keeping the field as it is. That matches how `_rtbDealerResult` is already exposed, and it leaves the field's name and type alone. The other option is a read-only LiveData getter inside the class. It would not fit, because the extension is declared as returning the MutableLiveData itself. `_rtbServiceTypeResult2` stays private, since nothing here asks for it.

The many handler files importing `RealtimeBookingViewModel.Resource` probably rely on these same members, so I still need to check that they compile. A test should check two things: a value posted through `perbaikanResultLive` shows up on `_rtbServiceTypeResult3`, and whatever observes the perbaikan list receives it.